Logging in, registering, resetting a password and logging out all put the user's password in the request address today. Addresses are routinely written to server logs, proxies and caches, so the password should not appear there. These four account requests should carry the password in the request body instead, while the app's sign-in and account behaviour stays exactly as it is now.

Every request built on SofaRequest works the same way today: the method name and all parameters go into the query string of getUrl(). Null values are left out, and the host and method can be redirected through InterfaceMap. That suits harmless reads, but UserLoginRequest, RegisterRequest, ResetPasswordRequest and UserLogoutRequest all take the password and therefore put it in the address. I want these four to send their parameters as a form-encoded body, so getBody() holds "password=..." and getUrl() no longer contains it. I don't want to special-case the password key inside the shared URL builder. That would hide one field while leaving the request a GET with credentials as an odd exception. Moving these account calls to a body keeps the generic GET path untouched for everything else. The body encoding should probably keep the existing rule of leaving out null values, since token-based auto-login has no mobile or password.

SofaRequestTest currently uses UserLoginRequest as its example of a GET request with parameters in the query. That example has to move to a request that stays a GET, such as UbitAccountRequest with a null phone and a uid. The test backend probably also needs to read parameters from the body for these methods, and that still needs a look. In AccountTest, after the normal phone-and-password login, I'll check all four requests. For each one the URL must not contain the password and the body must contain password=secret1.